During a firmware update, cancelling the coroutine that waits for the device scan leaves the scan subscription and discovery running. Also, the DFU progress listener stays registered after the update finishes, aborts or fails. Over repeated updates this leaks listeners and keeps scanning in the background. When an update is cancelled or reaches a final state, its scan and listener should be released.

The scan wait wraps `monitorService.startDiscovering(context)` in a cancellable continuation and observes it on the main thread. It resumes on a matching device, on a scan error or on completion. The returned subscription is thrown away, and nothing reacts when the continuation is cancelled. If the caller's coroutine is cancelled mid-scan, the Rx subscription keeps delivering and discovery is never stopped. I'll keep the subscription and register `continuation.invokeOnCancellation`. Its handler unsubscribes and calls `monitorService.stopDiscovering()`. The subscribe callbacks already use resumeSafely, so a late emission after cancellation would not crash. Still, stopping the source is the right cleanup. Whether the normal resume paths also stop discovery is worth checking separately.

In `startDfuProcess`, the anonymous `DfuProgressListenerAdapter` resumes the continuation from onDfuCompleted, onDfuAborted and onError but is never unregistered. Each update therefore adds another live listener that holds the old continuation. I'll call `DfuServiceListenerHelper.unregisterProgressListener(context, this)` in each terminal callback before resuming. Doing it inside the listener, with `this`, avoids having to hoist a reference out. Cancellation of the DFU continuation itself is not covered here and probably needs a look too. A test should check that after each terminal callback the listener is unregistered. It should also check that cancelling during the scan unsubscribes and invokes stopDiscovering.